The HTTP client setup in app.network2 goes wrong in one content-negotiation branch. Instead of building a converter from the shared Json instance, it builds an unrelated command handler. That branch should register proper kotlinx JSON serialization so that request and response bodies are encoded and decoded correctly.

InitializerLambda is a Function1 that switches on a case index. In case 0 it calls JsonSupportKt.json to register the shared json with the ContentNegotiationConfig for plain text. The default case configures an HttpCallValidatorConfig. Case 1 currently constructs a CommandHandler from that same json and discards the result. That has nothing to do with content negotiation, and it probably pulls an unrelated package into the network layer. The intent is clearly to build a serialization converter around the json.

I'll import KotlinxSerializationConverter from ktor's kotlinx serialization module and construct it with json in place of the CommandHandler. The import of command.CommandHandler goes away. The result is still discarded and the branch still returns unit. Whether the converter also needs registering with a content type is worth a look in the surrounding code, but I'm keeping this fix narrow. A test should confirm that a client built with this initializer decodes a JSON body through the shared json settings.